Asset paths such as atlas regions, the logo atlas and the font file are written out as string literals across many entity and state classes. Renaming an atlas or region means hunting down every copy, and a typo only shows up at runtime. Each path should be defined in one place and referenced from there.

In LevelBlock the constructor picks a random _levelId and passes String.format a literal pattern naming atlas file "atlas/atlas%d.txt" and region "level%d_%d". _levelId fills the first two placeholders, and ID fills the last. The same literal style repeats in Submarine, Mine, Torpedo, HUDPlayer, Preloader and PlayerSelectState. Submarine appears several times in PlayerSelectState alone, and the font path appears in two classes. Nothing ties these copies together. I am moving every path into a shared Assets class as static strings and having each caller read from it. I prefer that to a loader method because the call sites stay the same shape and still call loadGraphic, setFormat or the SpiSprite constructor.

The level entry stays a format pattern. LevelBlock therefore keeps its String.format call with the same three arguments in the same order. The constant has to hold exactly the old pattern so the atlas image and the body shape built by createBody still match. The ordering comment about createBody running after loadGraphic stays valid. Other files still need a sweep for leftover literals. A test should check that each Assets constant equals its former literal, including the formatted level name for sample ids.